Code reaches the application singleton in many different ways: instance(), appInstance(), getInstance(), get(), appState and getAppContext(). The inconsistency makes callers hard to read and hard to change. Every call site should use one property-style accessor on JalvaDorApp, including the ones in OrderAppointmentViewModel.

In OrderAppointmentViewModel, two places read the shared dashboard-and-bill data through JalvaDorApp.instance().accountState.getDashboardAndBill(). One is in the setup that also refreshes the OAuth token. The other is the fallback that runs when orderListData.value is null. Other classes get the same singleton through getInstance(), appInstance(), get() or appState. The app object is being reduced to a single instance property, plus appContext and dependencyInjector. Once the old call forms go, this file will only compile if its call sites move to the property.

The edit here is mechanical. Both reads become JalvaDorApp.instance.accountState.getDashboardAndBill(), and the nullable handling of sharedbill and the orderNumber matching stay as they are. I'm not adding an extension or a local alias, because other call sites are moving to the bare property too, and that keeps it uniform. Some calls elsewhere, like getRepository() and getMobileAuthenticationServiceManager(), turn into dependencyInjector, and those also depend on the app-side declaration. Tests probably only need to confirm that the order lookup still falls back to the cached dashboard and still gives null when no orderNumber matches.